In the frequent-contacts list, deleting a contact drops it from the local selection map right away, before the server has confirmed the delete. If the delete fails, the map and the list disagree. Also, when a load fails, the pull-to-refresh spinner keeps spinning. The map should only change after a confirmed delete, and a failed load should stop the spinner.

Right now the delete click handler calls delete(id) and then removes the contact's certNo from listMap immediately. The removal is optimistic. If the request fails, the row is still in the list, but its entry in listMap is gone. showDataSuccess is where a successful delete is confirmed: it dismisses the dialog, shows the message and calls onRefresh. So that is the point where listMap should change. I can't pass the certNo through the presenter callback, so I'll store it in a field when the delete is triggered, then remove that key and clear the field in showDataSuccess. listMap.remove with a key that isn't there is harmless, so the existing null check isn't needed. If showDataSuccess also runs for non-delete results, the field will be null. Whether remove(null) is safe for that map still needs checking.

Separately, showLoadFail shows the retry state but never stops swipeRefresh, so the spinner stays on. It should call setRefreshing(false). A test should cover three things: a failed delete keeps the listMap entry, a successful delete removes it, and a load failure stops the refresh indicator.